While a file uploads, the progress bar in the release screen barely moves. Progress messages are debounced, so as long as updates keep arriving faster than every 100 ms, nothing reaches the listener until they stop. The bar should instead advance steadily during the upload, showing the newest progress at most once every 100 ms. The other upload screens that share this pattern need the same fix.

Today, each raw progress message (what 768) removes any pending HANDLER_PROGRESS message and posts a new one 100 ms later. That is a debounce. A steady stream of updates keeps pushing the callback back, so onUpLoadFileProgress fires only after a 100 ms gap, often not until the upload is done. I want a throttle instead. When a raw update arrives, I record msg.obj in a field, latestProgress. If a HANDLER_PROGRESS message is already queued (hasMessages), I stop there. Otherwise I schedule one as before. When it fires, it delivers latestProgress rather than its own msg.obj, so the listener gets the freshest value, not the one captured when it was scheduled.

Both messages go through the same handler, so the field is only ever read and written on that handler's thread. The final update probably still arrives, because it either schedules a message or gets picked up by the pending one. The two sibling models with the same handler pattern and the two models that handle progress under code 0x300 need the same change. A test should post progress every 20 ms and confirm that callbacks arrive roughly every 100 ms, with the last value delivered.